The line restriction panel lets users delete restrictions when they shouldn't be able to. The Delete button starts enabled even when no row is selected, and pressing the Delete key on the list removes a restriction even when the Delete button is disabled, including in view-only mode. Deletion should be possible only when the Delete button is enabled. The confirmation dialog should also be released once it is answered rather than left lingering.

During setup the panel disables btnEdit and btnDel, but then sets btnDel to !isViewOnly. In edit mode that leaves Delete enabled with nothing selected. I'll move the isViewOnly assignment ahead of the two setEnabled(false) calls so both buttons start disabled, which matches the empty selection. Setting it first then makes that assignment redundant. That is fine only if the code that re-enables btnDel on selection also respects isViewOnly, and I still need to check that. Separately, MyDeleteKeyListener calls processDeleteLineRestriction on VK_DELETE without any other check, which bypasses the button state completely.

I'm putting the guard on the enabled state of the matching button instead of checking isViewOnly and the selection in each path. That way the button stays the single source of truth, and every path that can delete follows the same rule. I'll add the same check to each branch of the shared action listener, since that listener is probably reachable by routes other than a real click. In processDeleteLineRestriction the JDialog from createDialog is shown but never disposed, so I'll dispose it right after reading the value. Closing the dialog without a choice still leaves a null value, which the existing check already handles. Tests should show that Delete starts disabled, that the Delete key does nothing while the button is disabled, and that it still deletes once a selection enables the button in non-view-only mode.